The skill classes still type their caster as Actor2 and call random, projectile and text helpers from the old home classes. Player2 now extends Actor, holds the action and target2, and is the real caster. SparkSkill and its sibling skills need to build against these types and keep spawning the same sparks, puffs, projectiles and damage text.

SparkSkill.resetState takes an Actor2. It returns early when morale is 0. It then scatters six SparkParticle objects around each Event in v, each offset by -25 plus GameImages.random(50). If v is empty it scatters them around source.target2. Player2 now extends Actor, its action field is typed TableBase, and target2 is an Actor. So the caster parameter should be Player2, because that is what hands itself to its action. Random jitter now goes through Actor.roll instead of GameImages.random. I'm changing only the types and helper calls. The spread arithmetic and the particle count stay as they are.

The sibling skills need the same signature change: WaveSkill, BurstSkill, MultiShotSkill, ArrowSkill, KillEffect, LaserSkill and DamageSkill. Game.instance calls move to Game.screen. showText becomes addFloatingText, Puff becomes an EffectEntry of type PUFF, StatusText.labels becomes AttackResult.effectNames, and kind becomes actorType. TableBase.resetState probably needs the Player2 parameter as well; I still need to check that. A test should confirm that a spark skill with an empty target list still places six particles within ±25 of target2.